The BitmapUtils imports point at packages that no longer match the rest of the codebase. AppContextHolder now comes from core, and the EXIF rotation lookup comes from imaging.ImageOrientation. Other modules are converging on a single app-context holder and one EXIF rotation helper. This file should use those too, so the project builds consistently and insertImageUri keeps rotating photos correctly.

Right now BitmapUtils imports AppContextHolder from core and ImageOrientation from imaging. insertImageUri asks ImageOrientation.getRotationDegree(path) for the angle, and when it is non-zero it decodes the file and rotates it. Other modules are being repointed at app.context.AppContextHolder and at an exif.ExifHelper object. ExifHelper exposes getRotationDegree(path) as a @JvmStatic alias of getRotationFromPath. That alias returns 0 for a null or empty path or for a read failure, and it maps ORIENTATION_ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, and ROTATE_270 and TRANSVERSE to 270. Keeping the same method name makes this a one-token swap at the call site, so I don't restructure insertImageUri around the Uri-based getRotation.

The rotation semantics of the old ImageOrientation still need a look. I want to confirm it treated transpose and transverse the same way, because otherwise mirrored images could rotate differently now. I also need to check every AppContextHolder use in this file, since the new holder exposes getConfig() and callers may have used a different accessor. A test should check that insertImageUri rotates a 90-degree EXIF photo, and that it skips rotation for a normal one.